On the results screen, "send data" goes wrong in two ways. When the screen shows a stored reading, the email carries the current time instead of the date on screen. When nobody is logged in (the screen shows the anonymous profile), tapping send fails instead of behaving normally. The email should carry the date shown, and sending should work for anonymous users without taking the screen down.

When ResultsActivity has no record to send, it builds a DGTensiometerRecord on the spot. Today it stamps that record with `cal.getTimeInMillis()` even when the activity was opened with a "date" extra, so the mailed date differs from `txtDate`. The fix is to use `date` when it is non-zero and fall back to the calendar otherwise. The user field calls `getActualUser().getToken()`, which probably throws when no user is set. I'll switch it to `DagaApplication.getInstance().getToken()`, which should tolerate a missing user. That method's behaviour with no user still needs a check.

The test goes in TensiometerTest. First I open ResultsActivity with a fixed date of 5 March 2024 20:40 and sys 131. I assert that `txtDate` reads "05/03/2024 20:40", click `llSendData`, and check that the last outbox mail contains both "131" and that date string. Then I call `setActualUser(null)` and open a screen without a date. I assert that `txtName` shows `profile_anonymous`, click send, wait for a new toast, and assert that the activity is not finishing. This pins down both the date and the no-crash behaviour.